The invoke method of ParameterizedContent copies fields into single-use locals (onDone, modifier, reactions, onReact) before passing them straight into a call. That adds noise without meaning. It should pass the fields inline so the dispatch reads directly, with behaviour unchanged.

Both branches of the switch do the same thing today. They recompute the flags with J.d_2.V(this.flags | 1), then forward the stored fields to a composable. The first branch goes to P0.k_2.S and the default goes to ChatComponents.MessageBubble. On the way, the first branch casts extra and extraList into named locals, the default branch casts extraList into one, and in the default branch onValueChange is also renamed to onReact. None of these locals is used a second time. I'll inline the casts at the call sites. Argument order and types stay exactly as they are: text, onValueChange, enabled, the F1.c_2 extra and the V.l_2 extraList go to S, and text, the Long extra, enabled, the List extraList and onValueChange go to MessageBubble.

I'm not extracting a shared helper. The two targets take different argument orders and types, so a helper would hide more than it saves. Inlining changes no evaluation order, because field reads and casts have no side effects. A cast failure still throws ClassCastException at the same point, before the call. The flag comment stays. PingSheet is getting the same kind of single-use-local cleanup, so this keeps the two files in line. A test only needs to confirm that each branch still forwards the same values in the same order, with bit 0 set on the flags.